The loading screen no longer builds against the renamed shared classes. Sprite handling, the random helper, the drawable callback and the scene's back-reference have all moved to new names, and this class still points at the old ones. Its progress counter is also reached through the class rather than the instance, so a loading screen may start part-way or already full when shown again. It should compile again, keep its current look (random avatar walking along the bar, random tip, percentage text), and each loading screen should count its own progress from the start.

Right now LoadingScreen builds an Npc from a random row of GameConfig.npcSpritePaths, calls setAction(3) on it, and draws everything in paint(Graphics). It picks the row and tip index with Animator.RandomInRange. In dispose it clears an inherited field called drawable, and it reads and writes the progress as LoadingScreen.elapsed. The wider rename moves these names. Neighbouring panels already use GfxUtil helpers, Frames._DefineConst, GameConfig.baseY and ScrollText.auto_scroll. This class is one of the places that still uses the old spellings, so it fails to compile.

The fix is to follow the renames, not work around them. The avatar becomes a Sprite built from the same two path strings and started with setAnimation(3), the same animation index as before. Random picks go through GfxUtil.randomInRange with the same bounds as before: 0 to 6 for the avatar row, and 0 to tips.length for the tip. I'm assuming the new helper keeps the old range meaning. If its upper bound were inclusive, tipIndex could run past the tips array, so I need to check that against GfxUtil before I trust it. The drawing method becomes draw(Graphics) to match the Drawable interface as it now stands. The back-reference cleared in dispose becomes owner. The body of draw stays the same: same colours, same fillRect geometry, the avatar placed 16 pixels behind the front of the bar, the paragraph drawn via Scene.drawParagraph, and the "加载中...N%" string anchored at the bottom right. Inside draw, the avatar's own rendering call is still paint(graphics). That suits the sprite class under its new name, but I'll confirm it has that method along with update and setPosition.

The progress counter needs more thought. Using the class-qualified name means every LoadingScreen shares one value. After one load reaches 100, the next screen would open at 100% with the avatar already at the far end. I'll read it through this so the counter belongs to the screen doing the drawing. I still need to look at where elapsed is declared, on this class or on Scene, and make sure it is an instance field that starts at zero. If it stays static, going through this compiles but changes nothing.

Edge cases: the counter goes up by 2 on each draw and is clamped so it never goes above 100. The bar width, elapsed times unit plus the leftover width, therefore never passes the full track. dispose still nulls the tips entries and the owner reference, and the constructor still calls attach(this), so the scene's ownership wiring should be unaffected once the field name matches Scene. Anything else that creates a LoadingScreen or calls its old paint method will need updating with the same renames. I'll search for those callers as part of this pass.

For checks, the class should compile against the renamed Scene, Drawable, Sprite and GfxUtil. A test should cover a few things. Repeated draws stop at exactly 100. Two loading screens made one after the other each start at 0. The avatar's x position follows 3 plus the bar width minus 16. tipIndex always falls inside tips. After dispose, owner is null and the tips entries are cleared.